The chat screen's top-option listener doesn't work. Collapsing the options bar and sending the "remove this dialog" request both go through an unclear helper from an internal Firebase package, and the listener reaches into activity and logic members it can't use. Tapping the option should hide or collapse the bar and close the keyboard. The remove action should send the current chat's id to the dialog-removal endpoint, with success and failure routed to the existing handlers.

Right now `ChatTopOptionClickListener` does two jobs through `zzb.a` from `com.google.firebase.iid`, a helper whose purpose is unclear. In the toggle case it calls it with the `topOption` layout in the collapse branch. In the remove case it calls it with a `WebService(logic.contextReference.get(), null, 2)`, `logic.requestData` and two `ChatMessageResponseHandler`s. That call never names a URL, so I can't tell what endpoint it hits. The listener also relies on `activity.logic`, `activity.topOptionEnabled` and `activity.setTopOptionVisible`. The logic class only holds `activityRef`, not `contextReference`, and `logic` and `topOptionEnabled` are private in the activity. So this can't stand as written.

I'll drop the Firebase import completely. Collapsing becomes a plain view `collapse()` extension, the same one the activity is starting to import. The remove call becomes an explicit `WebService(logic.activityRef.get()).request<Any>(URLs.dialogRemove, logic.requestData, null, …)`, keeping handler 0 for success and 1 for failure. In the expand branch I'll call `toggleKeyboard(false)` instead of `setTopOptionVisible(false)`. `topOptionEnabled` still flips after either branch.

Outside this file, the activity has to expose `logic` and `topOptionEnabled` and provide `toggleKeyboard`. The logic needs a `requestData` that carries `"di"` to `chatId`.

One edge case: `activityRef.get()` can be null, so `WebService` may get a null context. That still needs a look. A test should check three things. Two taps alternate between expand and collapse. The remove request targets the removal URL with the chat id. Failure reaches handler 1.